The test that checks the app reports losing and regaining the network is hard to read. To cut and restore the connection, it fetches the connectivity service by hand, builds fake Wi-Fi and mobile network states through Robolectric shadows, sends the connectivity broadcast itself and then idles. Most of the test is that setup, and the two assertions get lost in it. Test writers should be able to take the network down or bring it back with one chainable call on the app driver, the same way they already tap.

Right now networkWatchTellsOfLossAndReturn starts an AppDriver and gets the ConnectivityManager from the activity. It uses ShadowNetworkInfo to make a DISCONNECTED NetworkInfo and sets it for both TYPE_WIFI and TYPE_MOBILE. Then it sends a CONNECTIVITY_ACTION broadcast and idles so the receiver runs before it checks for "No Network". Restoring repeats the same steps with a CONNECTED info, but only for TYPE_WIFI. None of this belongs to the test's intent. Any other test that needs the network off would have to copy it.

I'll move these steps into AppDriver as network(boolean). It sets the shadow network info, sends the broadcast, idles, and returns the driver so it chains after start() and tap(). Keeping it in the driver beats a private helper in the test class, because the driver already gathers the shadow plumbing for other tests. The receipt tests reach the print service through it too. This brings Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo into the driver's imports and lets the test drop them.

The edge case is what "up" should mean. The old test only brought Wi-Fi back and left mobile down. I'd rather have network(true) set both types to connected, so the driver's states are symmetric. I still need to check how the app's receiver decides it is connected, to be sure this changes nothing the test relies on. The idle after the broadcast is required. Without it the screen text is read before the receiver updates it. The test keeps pinning the same behaviour: after losing the network the screen says "No Network". After tapping that message and restoring the network, it says "Network Restored".